Building an app's model JSON fails when a model names eyeglasses whose material record has no full name, or an empty one. Eyeglasses should be skipped in that case, the way hair style already is, so the rest of the model's JSON is still produced.

In AppJsonUtils the eyeglasses block looks up the material with dbservice.getMaterialByName and checks only that the result is non-null. It then calls substring on getMaterialFullName() up to lastIndexOf("."). If the full name is null, that throws a NullPointerException. If it is an empty string, lastIndexOf returns -1 and substring(0, -1) throws. So a material row with no full name breaks the whole JSON build. I will extend the existing null check so it also requires a non-null, non-empty full name, which matches the hair style handling. Skipping the attachment is better than inventing a typeName or catching exceptions, because a path-less attachment is useless. ModelJsonWriter has the same eyeglasses logic and gets the same guard. It still has no null check on the material itself, and that needs a look.

A full name with no dot at all would still make substring fail. That case is not covered here. Tests should check three materials: one with a null full name, one with an empty full name, and one with a normal name. The first two should produce no eyeglasses attachment and no exception. The normal name should still give the expected typeName and path.